The planner test plans a visit for a customer and checks that a row for it lands in dbo_Communication. It never checks that the planner screen itself shows the new visit. A regression where the planner keeps stale events after planning, and leaves the customer's cell empty for that day, would pass unnoticed. The test should also confirm that, once the visit is planned, the cell at the customer's row and that day's column shows the visit's mark, which is the icon seeded for it.

Right now the test plans a visit for "Delikatesy Malwa" and then queries dbo_Communication for CustomerPartyRoleId between 165000 and 169999. It asserts that the only row is "165002|" plus the day. After that it goes back and starts synchronization. Nothing checks the UI, so if PlannerView fails to reload its events after the save, the test still passes. I want a visible check: the planner cell where the customer's row meets the day's column must show the planned visit's mark.

PlannerView has no API for asking which cell sits at a given row and day, so I find the cell by screen position. I take the window locations of the customer's name text and of the day-of-month text. Then I walk the planner's view tree breadth-first and pick the PlannerCell whose bounds contain a point offset 20 pixels into both. The offset keeps the probe inside the header text rather than on a border.

Next I read the cell's private _image through ReflectionHelpers. I require its drawable to be a BitmapDrawable whose pixel (0,0) equals the seeded green 0xff209030. That ties the check to the visit's IconId bitmap specifically, not just to any drawable being present. If no matching cell is found, or the drawable is something else, the helper returns false and the assertTrue fails without saying which.

One edge case: the day number is matched as plain text. This could hit a different label if the same digits appear earlier in the tree, so that still needs a look if the test turns flaky. Nothing outside the test has to change.